The test `followUpOfACustomerWhoseVisitIsRegisteredIsThatVisit` creates a latent customer through `presale/adviser/saveLatent` with only name, phone and sex. It should also give the customer a level, so the test sets up a complete customer and keeps checking the follow-up behaviour rather than failing during setup.

The test builds a customer through `AdviserPart2Test.backend` as adviser "13800000001". It sends a JSON body with `name`, `phone` and `sex` and reads back `id`. The follow-up screen checks come after that. My guess is that the backend now wants a level on a saved latent customer, or that a customer without one does not behave like a real one in the follow-up flow. In that case the test would fail at `.get("id")`, or later, for a reason unrelated to the visit logic it is meant to cover. I still need to check the saveLatent handler to confirm which it is.

I'll add a `levelList` to the request with one entry whose `id` and `name` are both "A". That matches a minimal valid choice. I'm not adding a lookup of the level dictionary, because a fixed value keeps the test simple. If "A" is not a configured level in the test environment, this will need to change. The assertions stay the same: with no visit yet, the follow-up ways should include 电话, and the registered visit should then become the follow-up. I should also check whether other tests in the file call saveLatent without a level and need the same fix.